The player-shop sell handler checks in four separate places whether the selling player still holds the full amount of the item being sold. One check runs before a sale starts. The other three run inside the scheduled tasks that move items for Vault sales, currency-manager sales and item-for-item trades. Each place repeats the same long stream expression. That makes the rule easy to get wrong when one copy is edited and the others are not. I want a single shared rule for "the player still holds the whole amount", with sale behaviour left exactly as it is today.

Right now the first-stage sell check, extractItem, extractItemAndGiveCurrency and extractItemAndGiveItem each build the same inline expression. It streams player.getInventory().getContents(), drops nulls, keeps stacks where isSimilar(itemStack) is true, and sums their amounts into a local called held. Each site then returns early when held is less than itemStack.getAmount(). The three extract methods run this inside Bukkit.getScheduler().runTask, because the player's inventory can change between the first check and the task that actually moves items and money. The logic is correct, but it exists four times, and any later adjustment to how similarity or counting works would have to be made in four places.

I plan to pull this into one private boolean method on the handler and name it after what it answers, something like holdsAll(player, itemStack). It returns true when the summed amount is at least the requested amount, so every caller turns into !holdsAll(...) followed by return. I will keep the comparison as >= so it is the exact inverse of the current held < amount test. Otherwise the boundary case where the player holds precisely the sold amount would change. I will add a short doc comment noting that the check is deliberately repeated inside the transfer task, so nobody later removes the second check as redundant.

I considered giving the helper the per-site logging or messaging, or returning the held count instead of a boolean. None of the sites uses the count except to compare it, so a boolean keeps each call site to one line. I also considered folding the first-stage check into the scheduled tasks. That would change when the sale is rejected, so I am leaving both checks where they are. Arrays and Objects stay in use through the helper, so the imports probably remain needed. It is still worth checking that nothing else in the class used them only via these lines.

Edge cases are unchanged. Null slots are skipped, stacks split across several slots are summed, and stacks with different metadata are not counted because of isSimilar. A test should pin down the boundary: held exactly equal to the amount proceeds, one fewer aborts. It should also check that items split across slots count, and that each of the three scheduled paths aborts without touching the economy, the currency manager or the container when the player has moved the items away before the task runs.